When a data import or backup restore fails on the import screen, the user is stuck. Back is deliberately ignored so an import cannot be abandoned halfway, but that rule still applies after a failure, so there is no way to leave the screen. In addition, if the backup file cannot be parsed on the second attempt, nothing is shown at all: the error is only logged and the screen stays as it is. A failed import should always tell the user, and back should close the screen once it has failed. Separately, the import should only ask for read access to the chosen file, not write access.

Right now `onBackPressed` in `ActImportData` is an empty override, so back never closes the screen, and only explicit `finish()` calls do. That protects a running import or restore. But there are failure paths that hide the progress UI and show a dialog without calling `finish()`: `showImportFailure()` and the `onInputClear` callback, which calls `DialogHelper.showActionFailedDialog` with "agNLJclg". Once one of those runs, back still does nothing and the user is trapped. On top of that, the fallback parse with `JsonMapper.getMapper()` catches the exception, records it to Crashlytics and prints it, but shows nothing. The user sees the screen frozen mid-import.

My fix is a private `importFailed` boolean that starts false and becomes true on failure. `onBackPressed` finishes only when it is set. I set it inside `showImportFailure()` so every caller of that path gets it. I also set it in the `onInputClear` UI block, because that path uses its own dialog and never calls `showImportFailure()`. For the fallback parse catch, I call `showImportFailure()` through `runOnUiThread`, since that catch runs off the main thread and touches views. I prefer a flag to calling `finish()` right away on failure, because the user needs to be able to read the failure message first. I also prefer it to enabling back all the time, which would go against the rule of not leaving an import halfway. The comments on `onBackPressed` and on the second parse attempt need updating so they match the new behaviour.

In `grantUriAndImport`, the loop over `queryIntentActivities` grants both read and write URI permission. The import only reads the file, so I reduce the flags to `FLAG_GRANT_READ_URI_PERMISSION` and fix the comment. The API check against LOLLIPOP_MR1 stays the same.

There are some edge cases. The flag must never be set on the success path, or back would work during a live restore. It also must not be reset anywhere after a failure. Other failure branches in the file may not go through `showImportFailure()`, and I still need to check them. Tests should cover four things: back is ignored while an import runs, back finishes the activity after `showImportFailure()` or `onInputClear`, an unparseable backup now shows the failure UI, and the granted flags contain only read permission.